When two users open the same analysis canvas for editing, the second user can take over the edit lock. This happens even if the first user's occupancy marker is still valid, and it silently overwrites that marker. The second user should instead see a tip naming the user who is editing, and be stopped until that user is done.

Right now, once `dLock.tryLock()` succeeds, the code writes `userInfo` straight into the cache under "analysisCanvas:lock:" + id with a 1800-second expiry. The distributed lock only serializes the check-and-put itself. It says nothing about whether another user already holds the edit marker. So anyone who gets the short-lived lock replaces the other user's marker and both end up editing. The fix belongs inside the locked block. I read the cached value with `CacheServiceHelper.get`, parse it via `JSONObject.parseObject`, and if it exists and its "userId" differs from the current `userId`, I call `showTipNotification` with the "用户：[%1]正在编辑中，请稍后再试！" message carrying the holder's "userName", then return.

Doing the check under `dLock` keeps read-then-write atomic across nodes. Since `tryLock` presumably released in the existing `finally`, the early return probably still frees the lock, though I should confirm that. Cases to cover: no cached entry, where parse yields null and the put proceeds; and the same user reopening, which refreshes the marker. Tests should cover the blocked-other-user case, the same-user refresh, and an expired marker allowing the put.